On the attendance PIN screen, when the PIN check gets no answer from the server, nothing happens: no message appears, the spinner keeps turning, and the user is stuck. A refused PIN also stays stored for the fingerprint flow to reuse. An unanswered check should restore the stored PIN, hide the spinner, keep the screen open and show "Pastikan koneksi internet stabil". A refused PIN should not be kept.

In `pin`, the background check builds the check_pin link and then branches on the server's reply held in `echo`. Only the answered cases do anything. A wrong PIN shows "PIN Salah" and calls `finish()`. When there is no reply, no branch runs, so `progressBar` stays visible and nothing tells the user. `echo` is also never cleared before a request, so a reply left over from an earlier attempt could probably be read again. I'll set `echo` to null before connecting. I'll add an else branch for the unanswered case that writes `pin_db` back with `db.updateData("pin", ...)`, hides the spinner and posts the connection toast on the UI thread. That branch does not finish the activity, so the user can retry. The refused-PIN path gets the same `updateData` so a bad PIN isn't left for the fingerprint to type. `update_pin` needs the matching toast and spinner handling.

Two smaller fixes belong here too. The reachability check opens a socket and never closes it, so I'll close it after `connect`. The delayed `biometricstart()` can fire after the screen has already finished, so I'll guard it with `isFinishing()`.

Tests should cover two cases. With the server stopped, typing a PIN shows the connection toast, the activity is not finishing, the spinner is GONE and the stored "pin" is "0". After a refused PIN, "pin" should also read "0".